The Turret's static field is named shotRange and documented as a range, but it is actually the upward velocity given to an actor standing on the turret. Two doc comments are also wrong: one says "range", and the paintOverlay comment says the sprite is stopped while firing. The names and comments should describe what the code really does, so readers aren't misled.

In onStand, when CollisionUtil.isAboveAdjacent(other, this) holds, the turret sets other.velocity[1] to -shotRange and sets firing to true. So the value is a vertical launch speed, not a distance. onTypeChanged loads it from column 7 of the kind's frameData row, converting it to an int and then to pixels. The value is static, so every turret shares it. The paintOverlay comment says it "stops" the sprite, but the method advances the sprite while firing until the sprite wraps back to its first frame. I'll rename shotRange to launchSpeed and reword the field, method and inline comments to match.

Behaviour doesn't change. The default stays EntityManager.toPixels(140), the frameData column stays 7, and the field stays shared across turrets. The shared-state note in the doc is accurate, so I keep it. The field is public static, so other classes may reference Turret.shotRange, and every use needs to be renamed. This fits the similar renames in MovingPlatform and MovingPlatform2. A test should check that an actor directly above and adjacent gets velocity[1] equal to the negated value, and that firing becomes true.